When someone types an e-mail that has no account, the identifier screen switches to sign-up and continuing opens "register". MainActivity handles "login_password" but not "register", so the new customer never reaches the password screen to set a password and create the account. "register" needs to open that screen in account-creation mode.

Right now the path switch in MainActivity handles "login_password" by navigating to MainDestination.LoginPassword. It fills emailOrPhone from "login_identifier", sets the checkout flag by comparing "login_origin" to AuthOrigin.CHECKOUT, and sets isAccountCreation only when the "login_register" boolean argument is true. No branch matches "register", so that path does nothing useful. Account creation is just the same password screen in another mode, so I don't want a separate destination. I'll add "register" as a second label on the existing branch. Then isAccountCreation is true when internalPath is "register", or when "login_register" is set as before. The identifier, origin and redirection arguments are read exactly as they are for "login_password". Plain "login_password" without the flag keeps its current behaviour.

A test should cover the whole flow. A free e-mail switches the identifier screen to register mode, and continuing opens "register" carrying the e-mail as "login_identifier". After that the password screen in register mode refuses a weak password and goes on to the account form. Biometrics should be turned off in the test so the fingerprint offer doesn't get in the way. The test now uses UserRepo in place of the old repo name, which probably means related files change as well.